In the calendar fragment, the local variable that holds today's date at midnight is named `currentDate`. That is easy to confuse with the calendar's own current date and with the nearby `setCurrentDate` call. I'd like the variable renamed to something that clearly means "today's calendar", with no change in behaviour.

Right now the code takes `Calendar.getInstance()`, builds a `GregorianCalendar` from its year, month and date, and zeroes HOUR, MINUTE, SECOND and MILLISECOND. It then takes `getTime()` as `Date today`, which is compared against the last entry of the list. The calendar object is called `currentDate`. That name reads badly next to the `setCurrentDate` call described in the following comment, and next to the "current date" remark on `c`. A reader could think it is the calendar view's selected date rather than today. I'll rename it to `todayCalendar`, which pairs naturally with the `today` Date taken from it.

I'm keeping this to the rename. The constructor already gives midnight, so the set calls are probably redundant, and setting HOUR rather than HOUR_OF_DAY is worth a separate look. Touching either here would mix a behavioural question into a naming change. The variable is local, so only its uses inside this block change, and I still need to check that no later line in the method refers to the old name. A test should confirm that two moments on the same day still produce an equal `today`. It should also confirm that a non-empty list whose last entry is not today still triggers `setCurrentDate`.